The view binding class for GVComboProductDetailsFragment wires its six clickable views (close, gallery, add to cart, checkout, and the special minus and plus) through helper types and an annotation whose names are unclear and say nothing about what they do. Anyone reading or maintaining the class cannot tell which lookup or listener behaviour applies. The binding should use the binding library's own required-view lookup, click listener base and UI-thread annotation, with every click still reaching the same handler. The sibling fragment bindings need the same cleanup so they all read alike.

Right now the constructor of GVComboProductDetailsFragment_ViewBinding is annotated with h1_2. For each id (closeTicket, viewGallery, addToCart, checkout, comboProductSpecialMinus, comboProductSpecialPlus) it calls f_2.e with the source view, the id and a description such as "method 'close'". It stores the result in the matching public field, then sets a c_2 subclass as the click listener. That subclass overrides b(View) to call the handler on target. The wiring is fine. The trouble is that c_2, f_2 and h1_2 say nothing about what they are, so the file only makes sense if you already know what they stand for.

From how they are used, f_2.e behaves like a required-view lookup, c_2 like a click listener base with a single callback, and h1_2 like a thread annotation on the constructor. ButterKnife already provides Utils.findRequiredView, DebouncingOnClickListener with its doClick(View) callback, and androidx's UiThread for exactly these roles, and the class already implements butterknife.Unbinder. So I am replacing the three imports with those and renaming the calls and the override to match. I am not wrapping the unclear helpers behind new local names. That would keep the indirection and add another layer for readers to learn. I also won't inline plain View.OnClickListener and findViewById, because that would drop the required-view check and whatever click filtering the library listener applies.

Everything else stays as it is: the same ids, the same description strings, the same field assignments and the same target methods. The comments about closeTicket sharing its handler with other details fragments, the independence of addToCart and checkout, and the minus and plus clicks being passed straight through still hold. Any limit on the special quantity still has to live in comboProductSpecialMinus and comboProductSpecialPlus, not in the binding. I still need to confirm that f_2.e really has the same contract as findRequiredView, failing on a missing id with the description in the message. I also need to confirm that c_2 dispatched to b the way DebouncingOnClickListener dispatches to doClick. If c_2 did not filter rapid repeat clicks, the library listener probably starts doing so, and that behaviour change should be noted.

The same swap is needed across the sibling bindings: GVTicketDetailsFragment, GVCarnivalComboDetailsFragment, GVTalsaLinProductFragment and others. Each has the same import block and the same pattern. I should look for any remaining references to d6 or u.h1_2 elsewhere before treating those packages as unused. I also need to check that the unbind method, which clears these fields and listeners, still compiles unchanged.

A test should inflate the fragment's layout, build the binding, and click each of the six views. It should check that close, openGallery, addToCart, checkout, comboProductSpecialMinus and comboProductSpecialPlus are each called exactly once, and that only the matching handler fires. It should also check that a layout missing one of these ids fails during binding with an error naming the expected method, and that after unbind the fields are cleared.